The second-hand market (ErShou) has no publish screen under test yet. Its listing and search screens also lack coverage. The publish screen reuses the same photo grid, album picker and Bimp state as the forum post screen. The post screen's tests already know how to seed two photos in the album, open an activity that was started, and pick album photos through the add cell. Those steps only work against FaTieActivity and its grid, and they are private. Tests for the second-hand screens need to run the same album flow against their own activity and grid.

In FaTieActivityTest, the @Before method logInWithTwoPhotosInTheAlbum does two jobs. It sets the account id, and it writes a.png and b.png into DCIM/Camera. The helpers startedController and pickPhotos are private static. pickPhotos takes an ActivityController<FaTieActivity> and always looks up R.id.fatie_gridview. It clicks the grid child at Bimp.bmp.size() to reach the add cell, then opens the album from the xiangce1 dialog button and clicks the chosen places in TestPicActivity. It confirms through right_titltbar, pauses and resumes the page, and waits until Bimp.max equals Bimp.drr.size(). None of this is specific to the post screen except the controller type and the grid id. ErShouFaBuActivity builds its grid from FaTieActivity.GridAdapter under R.id.ershou_grid, so the same steps fit it.

I could copy the helpers into the new test class, but then two copies of a fragile Robolectric dance would drift apart. I could also move them into AppTestSupport. For now I keep them in FaTieActivityTest and make them package-private static, since the tests share a package. I split the photo seeding out of the @Before into a static twoPhotosInTheAlbum. That way another test can seed the album without also taking FaTieActivityTest's login, because ErShouActivityTest logs in with a city id as well. startedController loses private. pickPhotos takes ActivityController<? extends Activity> and a gridId, and it calls pause().resume() on that generic page. Both existing callers pass R.id.fatie_gridview explicitly, so their behaviour is unchanged.

There are edge cases to watch. pickPhotos clicks getChildAt(Bimp.bmp.size()), which assumes the add cell is the child right after the existing bitmaps. That holds for any page using GridAdapter, but probably not for a grid with a different adapter. Bimp is static state, so whatever clears it between tests (likely AppTestSupport) must also cover the new test class. The files written by twoPhotosInTheAlbum go into the Robolectric external storage, which should be fresh per test, though that is worth confirming. The wait on Bimp.max relies on the page's onResume kicking off the bitmap loading. I still need to check that ErShouFaBuActivity does that the way FaTieActivity does.

For tests, the existing FaTie tests must keep passing with the explicit grid id, since they are the regression check for the refactor. The new ErShou tests should cover two things. First, photo picking on the publish screen through R.id.ershou_grid, checking Bimp.bmp size. Second, the resulting post, including the type chosen by the two mutually exclusive checkboxes and the RESULT_OK with "ss"=1 on success.